The add-to-live-set-list screens name their item tap callbacks inconsistently, for example clickToAdd and clickToShowMusicDetail in one place and onAddList and onShowPlayer in another. The recently-post fragment needs to follow one convention for the add tap and the root tap so the list items read alike and are easier to maintain.

In the recently-post fragment, each Feed is mapped to a RecentlyPostItem. Today the callbacks are passed under the names clickToAdd and clickToShowMusicDetail. The add callback takes a feedId, checks preventTap, sets the lock, and calls viewModel.addSetList with enterLive.roomId. The other callback opens MusicDetailBottomSheetDialogFragment for the post. RecentlyPostItem's constructor now names these parameters onAddClick and onRootClick, so the old named arguments no longer match. The same renaming is happening in the playlist fragment's AddToLiveSetItem, and the new collab-later listener also uses onRootClick.

The fix is to rename the two named arguments at the call site and leave the lambda bodies alone. That keeps the shared preventTap behaviour, where either tap blocks both until release. I could switch to positional arguments, but named ones state intent and guard against someone swapping the two lambdas. A test should check that an add tap calls addSetList once, ignores repeat taps while the lock is held, and that a root tap opens the detail sheet.